Row and column measure policies are built through several differently named helpers across the UI code, such as ColumnPolicies.create and RowPolicies.create on the speed test screen, with other helper names elsewhere. This makes the layout code hard to follow and to keep consistent. Every screen should obtain row and column measure policies through one shared, clearly named entry point, with layouts staying exactly as they look today.

On the speed test screen, the column that holds the speed value, the unit label and the phase label gets its policy from ColumnPolicies.create. It passes a SpacedAligned of 2, the column alignment, the composer and 54. The metrics row uses RowPolicies.create with a SpacedAligned of 8, LayoutConstants.rowAlignment and 0. Other files do the same job through RowLayouts.rememberRowPolicy, Rows.rowPolicy, RowKt.a and ColumnKt.a. There is no single place to look, and I probably have duplicate wrappers doing the same work.

I am switching both call sites to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and keeping every argument as it is: arrangement, alignment, composer and the changed-flags value. That way only the name being resolved changes. I am not adding a new wrapper, because that would just add one more name. The same swap goes into the other screens at the same time. Once no callers remain, the old helpers need a check to see whether they can be removed. A test, or a screenshot comparison, should confirm that spacing and alignment on this screen match the current output.